An attendee without a profile photo sees a broken or blank avatar on My Account instead of their initials, and the screen still tries to load an image that does not exist. Attendees without a photo should see their initials, with no image request made.

Today `MyAccountPresenter.onImageUpdate` always prefixes the server's base address to whatever image path it gets. `setImage` in the fragment shows `initials_textView` only when the URL equals that bare base address, ignoring case. That works only if the path is exactly an empty string. If the path is null, concatenation appends the text "null", so the check fails, the initials stay hidden and the drawee gets a meaningless http URL. I would rather decide "no photo" in the presenter, where the raw value is known, using its existing `isEmpty` helper (it probably covers null as well as blank). It passes an empty string in that case, and the view simply tests `url.isEmpty()` instead of matching a hard-coded address. That also removes the duplicated base address from the fragment.

While in the fragment, `onDetach` should clear the listener it set on the `Gridhome` activity by calling `setBlockDescendantListener(null)`. Otherwise the activity keeps calling into a detached fragment. I should probably still check where that listener gets set. A test should log in as an attendee with no photo, assert the initials view is visible, and assert the image controller holds no http URL.